The new-user registration screen is hard to follow. Its code holds two presenters, one named `presenter` for login and one named `presenter1` for account creation. It also refers to the agreement view as `linearLayout1`, which says nothing about what that view is. Someone reading the verify-code or registration paths has to keep checking which object does what. I want these fields to carry names that say their purpose, so the registration flow can be read and changed safely. The screen's behaviour must stay exactly the same: same requests, same click handling, same layout bindings.

Right now CreateNewUserActivity keeps two presenters. The login one comes from PasswordPresenterFactory.getPresenterUserLogin and is stored as `presenter`. The creation one comes from getPresenterCreateNewUser and is stored as `presenter1`. The comments beside the fields (登录 and 创建新用户) are the only clue to which is which. The view bound to R.id.agreement is held in a field named `linearLayout1`, even though its declared type is plain View and the name says nothing about agreements. All of this makes the verify-code and create paths easy to misread, because `presenter1.onRequestVerifyCode` sits right next to `presenter.onRequestCompanyID`.

I'm going to rename `presenter1` to `createUserPresenter` and `linearLayout1` to `agreementView`. The new names say what each field is for, and `agreementView` also matches its resource id. I'm leaving `presenter` as it is. It is used in many places, including onRequestLogin in onDateCleared. Renaming it would widen the change without much gain now that its sibling has a clear name. I'm also not touching the other awkward names, such as `denglu`, `yanzhengma` and `btnyanzhengma`. They are pinyin rather than meaningless numbering, and keeping this step small makes it easy to review.

Every use of the old names has to move together. For the presenter, that means the setup where the factory result is assigned and setView(this) is called. It also means the verify-code click path that calls onRequestVerifyCode(0, telnum text), and the create-button path that calls onRequestCreate with password, verification code, phone number and referralNumber. Finally it covers the two matching branches in onDateCleared: case 1 for the verify code and case 2 for creation. For the agreement view, the findViewById binding and the setOnClickListener(this) call both change. Both fields are private, so the compiler will catch any use I miss in this class. Nothing outside the class should be able to reach them, apart from reflection, which I'd be surprised to find here.

There are no behaviour edge cases, because the arguments, their order and the call sites stay the same. The one thing I'll watch for is a stray reference in a comment or a log tag that still says `presenter1`. The onClick switch probably dispatches on view ids rather than on the field, so the agreement click handling should keep working. I'll still check that nothing compares against the field itself.

The same kind of cleanup fits ReceiptDetailAdapter. There, the local named `localActiMemberDetail` in the header-id logic actually holds a ReceiptDetailsBean, so I'll rename it `receiptDetail`. Its comment about null items and zero dates folding into the previous group stays, and so does its logic.

For testing, a pure rename mostly needs the build to pass and a manual run through the screen. I'd check that tapping the verify-code button still sends the code request, that registering still calls onRequestCreate with the referral code or "0" when the field is empty, that the agreement tap still responds, and that the onDateCleared retry paths for type 1 and type 2 still reach the creation presenter. If a presenter mock can be injected through the factory, a small test could check that onDateCleared with type 2 calls onRequestCreate with the field values. That test would pin the wiring down against future renames.